The side menu in the front screen's layout has no way to be bound as a UserProfileBinding. There is nothing that takes a root view and finds the menu's own views. The front screen's binding has to hold its side menu as its header. That cannot be built until the menu can be bound from its root view alone.

Right now UserProfileBinding only has a constructor that takes each view in turn. Nothing in it can fill those views in from a layout. The front screen's binding (SplashBinding) is going to inflate fragment_front and pass in the menus_list view as its header. So UserProfileBinding needs a static bind(View) that casts the root to RelativeLayout and looks up the menu's views by id: close_menu_options, give_us_a_review_landmine_button, hash_list, play_game_btn, tvUserName, new_feature, profile_img and profileLayout. This also needs imports for View and the app's R.

The menu does not contain every view that this binding describes. I leave those slots null on purpose and do not invent ids for them. That means anyone using this binding has to check for null before touching those fields. The root cast will throw if menus_list ever stops being a RelativeLayout. A test should inflate fragment_front and check two things. The ids that bind looks up should come back non-null. The slots it leaves out should stay null.